Snackbar checks in the app's Robolectric tests are flaky. When an earlier snackbar is still showing, the new message has not appeared yet. The tests then read the old text, or they stop waiting as soon as any text shows up. Snackbar assertions should wait for the expected message and still give a clear mismatch when it never appears.

Today the tests read the snackbar through snackText in AppTestCase. It looks up snackbar_text in the decor view and returns its text, or null if there is none. Callers either assert on that text straight away or first call waitFor until it is non-null. Both break when a second snackbar is queued, because a new one waits for the last to go. The non-null wait succeeds on the old message, and the immediate read sees either nothing or the previous hint. That happens in the login and child-report tests, which submit twice in a row.

I'll add a base-class helper that uses waitFor on the expected text itself. If waitFor times out with an AssertionError, I catch it and fall back to assertEquals. The failure then shows expected against actual instead of a bare timeout. Every snackbar assertion in NewsTest, ContentScreensTest, LoginTest and ChildReportTest moves to the helper, and callers add throws clauses where needed.